Deleting an event marker through the web event-marker model does not remove that marker from the server. The request goes out tagged as a sleep-log deletion, so the marker stays online. Removing a marker should delete exactly that marker on the server and leave the user's other markers in place. Otherwise markers the user deleted come back on the next sync.

In WebAppEventMarkers, the delete method builds a WebRequestEntity with EpsonWebRequestCode.DEL_SLEEP and passes the marker code as a URL parameter. Its Javadoc also still describes deleting sleep and split logs. The method was probably copied from the sleep model and never adapted. WebRequestHelper's specMap maps request codes to specs, and it has GET, SET and ADD entries for event markers but no delete. I will use DEL_EVENT_MARKER as the request code. That needs a new DelEventMarker spec, registered in specMap, that sends DELETE to the user's event_markers endpoint with the id formatted into a trailing %s. It has no body, so the content type is null. Reusing the sleep spec with a different URL would mix up the response checks. The spec's responseProcessing only confirms the request code and leaves the local table alone. The DEL_EVENT_MARKER constant itself probably has to be added to the enum as well.

The test reads the first marker's id from the fake server, calls removeData(id), and waits until that id is gone. It then asserts that the marker with "pulse":90 is still there, so the test fails if the delete wipes every marker instead of just the targeted one.